The game singletons expose the chosen character or variant through `getLayer()` and the level through `getTag()`. Elements also have their own `getLayer()` for per-element state, so the code reads ambiguously. The balloon's tap handler is also misleadingly called `setOffset`. The accessors and handler should have names that say what they mean.

Today `CountGame.getInstance().getLayer() == 0` selects the penguin over the ostrich. It decides whether a balloon's idle start time is randomized in [0, 3), and it feeds `currentFrame`. Inside the same class, `getLayer()` on the balloon itself means tap state, where layer 1 counts and burst moves to layer 2. The same pattern repeats in Sort, Compare, MatchBee and the card game. Card code even compares `Game.getInstance().getLayer()` and `cards[index].getLayer()` in one condition. That is two meanings under one name.

Only the game-level accessors get renamed: mode for the variant and level for the old tag. Element `getLayer()` stays as it is, which keeps `Card.STATE_DOWN` checks and balloon state untouched. The returned values don't change, so asset paths built from the number, such as `count_0`, still resolve.

In `BalloonEntity`, `setOffset(x, y)` really reacts to a tap, so I rename it `onTap`. The interface it overrides and every caller probably need the same rename, and I still need to check that. `SequenceGameTest` should keep pinning that each game id yields the same mode value as before.